The load handler builds its forecast-by-id request parameters through an opaquely named static accessor on TJXC_Activity. Nobody can tell from the call what it does. It should call a clearly named helper instead, matching the other handlers and listeners that use the same activity helpers.

In TjxcLoadHandler, both places that request ApiEndpoints.queryForecastById() get their parameters from TJXC_Activity.access$4500. The first takes an id and the fixed type "1" for the upstream item. The second takes the item's own id and type. Nothing in the name says it builds the id/type parameter set, so readers have to look it up. The activity is being given readable static helpers such as startRequestThread and loadAd, and the type-parameter builder is getting a proper name. That makes every caller switch at the same moment, or the project stops compiling. TjxcMessageHandler has the same pattern inside its day/city/item loops, and the dialog listeners call the trip and remove builders the same way.

I'll only change the method name at these two call sites. The arguments, requestNames[1], the 999 message code and the tag all stay as they are, so request behavior should not change. I'll search the project for any remaining access$4500 references. A test should check that a load with an unloaded upstream id still sends type "1" and reports back through 999.